Push notifications from the SDK do not work on current Android versions. From Android 8, a notification posted without a channel is dropped. On Android 12 and later, the PendingIntent behind the notification must state whether it is mutable. Notifications should appear again, under a user-visible channel with a localized name and default importance.

Two smaller problems sit in the same class. Only the per-id "seen" markers are stored, so the highest push id received is never updated. The device-parameter call no longer matches the reworked DeviceInfo class.

Today `PushManager` builds its notification with the single-argument `NotificationCompat.Builder(context)`. It wraps the click in a broadcast PendingIntent created with a bare flag value (1073741824) and nothing else. It looks up the `NotificationManager` only right before calling `notify`. On API 26+ that notification has no channel, so the system discards it. On API 31+ a PendingIntent without a mutability flag is rejected outright. That is why pushes stop showing on newer devices.

I'll fetch the `NotificationManager` earlier. When `Build.VERSION.SDK_INT >= 26`, I'll create a channel on it with a fixed private id, at `IMPORTANCE_DEFAULT`, before building. The builder then gets that id. Calling `createNotificationChannel` on every post is fine: re-creating an existing channel only updates its name, and it keeps the user's importance choice. That is simpler than tracking whether the channel was already made.

The channel name comes from `ResourceUtil.getString("vsgm_push_channel_name")` so it can be localized. A matching string resource has to exist in the SDK's resources, and that still needs a look. `ResourceUtil` also has to be initialised. The SDK's start path calls `ResourceUtil.init(context)`, but the push path may run in the push service's own process. I should check that the lookup works there, or at least doesn't throw.

For the PendingIntent I'll OR `FLAG_IMMUTABLE` onto the existing flag. Nothing fills in this intent later, since the extras are set up front, so immutable is the right choice. The heartbeat broadcast in `PushService` gets the same treatment. I'll keep the existing `pushId` as the request code so separate pushes keep separate intents.

`recordPushId` currently writes only the per-id key `"max_push_id_" + maxId` the first time an id is seen, and returns true. The key name promises "max" semantics that nothing delivers. In the same edit and `commit`, I'll also write the bare key `"max_push_id_"` with `Math.max(maxId, getMaxPushId())`. That way the value never moves backwards when an older id arrives late. I'm assuming `getMaxPushId()` reads exactly that bare key with a default of 0. I'll confirm that, because a mismatch would make the max meaningless. Ids that were already seen still return false and write nothing.

`DeviceInfo` is now a singleton with instance getters such as `getMacAddress`, and the static `getDeviceParams` is gone. So the request setup passes `DeviceInfo.getInstance(this.context)` to `gParams.addDeviceParams`. `addDeviceParams` probably needs to accept a `DeviceInfo` now. I'll check its signature and any other callers of the old static.

Tests should cover four things:
- On API 26+ the posted notification carries the channel id, and the channel exists with default importance.
- On API 31+ the PendingIntent is created without an exception.
- `recordPushId` returns true once per id, and the stored maximum only rises across out-of-order ids.
- The device-parameter request still sends the same fields.